The observer base class's success callback now takes a non-null response. MeetGiftViewModel still overrides it with nullable parameter types, so its four request handlers no longer match the base signature and the module fails to build. These handlers should match the base class again, and their responses must still reach the listener exactly as they do now.

Each request in MeetGiftViewModel subscribes with an anonymous MyDisposableObserver. Each one overrides onSuccess with a nullable parameter: MeetGift0Info?, ResultBean? twice, and MeetGift2Receive?. The base callback probably now declares a non-null T. Kotlin then treats each of these as a function that overrides nothing, which is an error. The fix is to make each parameter non-null. Making the base nullable again would undo the wider migration. PkViewModel needs the same edit for its BaseResponseData<PkLiveAnchor> handlers. Observers built on RetrofitRxSubscribe, such as the upload in the report photo view, keep their nullable parameters, so that base class is probably unchanged.

I am leaving the bodies alone, including the existing null checks. After the edit those checks are always true. The fixed "error" path for a null body becomes unreachable, which is probably already the case because an Rx stream does not emit null. The compiler will likely warn about the redundant checks, and they can be removed separately. Behaviour otherwise stays as it is. A 200 api_code still goes to listener.onSuccess. A non-200 code in the first handler still passes api_msg through. receiveTaskReward still compares its code with the text "200".

A test should check that the class compiles against the new base signature. It should also pin the success and non-200 routing for each handler.